The download handler reaches shared app services (dialog host, notifier, app name and ID, event sender, settings, support check) through a static accessor class named `AppContext3`. The numbered name says nothing about the class's role and invites confusion with other context classes. The accessor is being given a clear, descriptive name across the codebase, and this handler has to follow it so it still compiles. Behaviour must not change at all: the same dialogs, notifications, events and settings lookups should happen exactly as before. Only the name callers use changes.

The download handler calls `AppContext3` in many places. It shows dialogs through `getDialogHost().showDialog(...)` in the message-handling cases. It uses `getNotifier()` and `getAppName()` when a result arrives, and `getAppId()` when it reports a direct app download. It checks `getEventSender()` for null before building and sending events, reads two integer flags from `getSettings()` to set auto-open and skip-confirm, and asks `getSupportCheck()` whether it may update the download config from the payload. None of these uses depend on the class being called `AppContext3`. They depend only on the static methods it exposes.

The need comes from the name. `AppContext3` reads like one of several numbered variants and gives no hint that it is the host-facing service locator. The accessor is being renamed to `AppHost`, which says what it is: the place the host app supplies its dialog host, notifier, event sender, settings and so on. After the rename the old name no longer resolves, so every call site in this handler must be updated.

I am keeping this to a pure rename at each call site. Each `AppContext3.getX()` becomes `AppHost.getX()` with the same method name, arguments and surrounding logic. Another route would be to keep `AppContext3` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. The class appears to be internal plumbing rather than public API, so a second name would only prolong the confusion the rename is meant to remove. Wrapping the services in an injected instance would be cleaner, but that is a refactor with real behavioural risk and does not belong here.

The null checks need care. The event-sending paths check `getEventSender()` against null and then call `getEventSender()` a second time to send. I keep that double lookup exactly as it is, now against `AppHost`. Changing it to fetch the sender once would be a small behavioural change I don't want mixed into a rename. The same applies to the `SupportCheck` null check and to the settings lookups with their default of 0. The `StringDecoder.decode("")` arguments are left untouched; what they produce is unclear from here, and this change has no reason to touch them.

Other files also refer to `AppContext3`. The class declaration itself must be renamed, along with any imports. Every other caller in the project needs the same mechanical update, and I still need to search for reflective or string-based references such as ProGuard keep rules or config that names the class. Those would not fail at compile time. An IDE-driven rename is the most reliable way to catch the typed references; the string ones need a manual grep.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test that installs a fake dialog host, notifier and event sender into `AppHost` should show the handler's behaviour is unchanged. Driving the handler through the message cases that show a dialog should still call `showDialog` with the same model, config and event config. With the event sender set to null, no event should be sent and nothing should throw. With settings returning 1 for the relevant keys, the built download request should have auto-open and skip-confirm enabled.